Session's running-activity count goes wrong around the privacy confirmation. Starts are counted only after confirmation, but stops are always counted. So an activity started before confirmation can, when it stops, end the count while a counted activity is still visible. Stops should balance starts exactly.

Today onActivityStarted calls Session.onActivityStarted only when PrivacyManager.isFirstEnterApp is false, while onActivityStopped calls Session.onActivityStopped unconditionally. Session clamps at zero, so the count never goes negative, but it can still be wrong. Activity A starts before confirmation and is not counted. The user confirms, activity B starts and the count is 1. When A stops, the count drops to 0 while B is still running. The clamp hides the mismatch instead of fixing it.

I'll make LogDelegation remember which starts it reported by keeping an ArrayList of the intent's component class name. A stop is reported only when removing that name from the list succeeds. A list rather than a set keeps duplicates of the same class. Names can be null, so the list is nullable. One gap remains: instances of the same class started on both sides of the confirmation can't be told apart. The comment in Session should say that stops are now paired with starts, and the zero guard can stay. A test should run A before confirmation, then B, then stop A, and check that the count stays 1.